When the server answers the saved-items record screen successfully but without any list, that screen should behave as if the list were empty: show its empty state, not fail or keep stale rows. The server can send such answers, and the screen should handle them gracefully.

The record screen's `httpCallback` receives a `StarListResponse` and probably reads its list directly to fill the adapter and decide whether `ll_empty` is shown. When the server sends `success:true` with no list, Gson leaves that field null. The callback then probably throws, or skips the branch that shows the empty view. The existing test only covers a list that is present but empty, which settles into the empty state. I want a missing list treated exactly like an empty one, inside the callback where the response is handled. Making every caller or the server guarantee the field would leave this screen exposed to the next odd answer.

The related feed, tab-list and collect screens are getting similar checks for empty or refused answers, so the same habit should hold there. For the test in `RecordScreensTest`, I call `httpCallback` directly with `{success:true}` parsed through Gson, after the screen has reached its empty state. It should pin down that nothing throws and that `ll_empty` stays `VISIBLE`.